The RSA test for the ad SDK checks only that the decrypt helper can undo block-wise encryption when it is handed a key directly. It also asserts that the built-in default public key is empty. It never shows that a real config response, encrypted with the private key, gets decrypted and applied when the SDK loads its config. I want a test that drives the actual config-loading path against a local ad server and confirms that the decrypted values reach the loaded config. That path is what the app depends on; the helper alone is not.

Today rsaDecryptsBlocksWithThePublicKey builds a key pair and a long string of repeated resultHash fragments. It encrypts that string with the private key in 117-byte slices and feeds the Base64 result straight into RSAUtils.decryptByPublicKeyFormBase64, passing the public key explicitly. It then asserts that RSAUtils.DEFAULT_RSA_PUBLIC_KEY_BASE64 is empty. This proves the helper can reassemble blocks. It says nothing about whether AdConfigData picks up an encrypted result field, which key that path uses, or whether the parsed fields land in the config object. The assertion about the default key is also fragile, because it captures a global's value rather than any behaviour.

I will switch the test to the integration path. I set DEFAULT_RSA_PUBLIC_KEY_BASE64 to the generated public key, since that default is what the config flow presumably reads. I encrypt a realistic config JSON (resultHash "h5" plus canExposure, reqFre and the app id fields) in 117-byte slices, and serve it as the "result" of a code-0 body under the "config" route of MeltezoTestSupport.AdServer. Next I point ApiSdkLoaderAd at the server, call AdConfigData.getInstance().initConfig(true), and await until getConfig().resultHash equals "h5". Keeping the existing await helper avoids sleeping on an asynchronous load. I considered keeping the direct helper call alongside this, but the end-to-end check already covers decryption, and a second copy would just duplicate it.

The default key is a static global, so I must restore it to the empty string in a finally block. Otherwise later tests in the run would inherit a key from this one. The server goes in try-with-resources so it closes even if the await times out. The slicing loop only produces more than one block when the plaintext exceeds 117 bytes, so I need to check the payload length to confirm it actually spans blocks, as the comment I am writing claims. If it does not, the multi-block case is not exercised. Once the test changes, assertTrue is unused and its import goes. I also import ByteArrayOutputStream instead of spelling out the fully qualified name.

The test should pin down three things. An encrypted config result served by the host is decrypted with the configured default public key. The decrypted JSON is parsed into the live config, which I observe through resultHash. And the global key is left empty afterwards, so other tests are unaffected.